The scoping and provider classes implement an internal provider interface, kq.a_2, whose name says nothing about what it is. They should use the standard javax.inject Provider type, so that scoped providers work directly with code expecting that interface and the DI layer reads clearly.

ScopedProvider currently implements kq.a_2 and stores its delegate as an a_2. Its static of method takes and returns a_2, and returns the delegate unchanged when it is already a ScopedProvider. Cached values are compared against the UNINITIALIZED sentinel by identity, so a null result from the delegate is cached too. What a_2 stands for is unclear from its name. It seems to play the role of javax.inject.Provider, but anything that wants a standard Provider cannot accept these objects without an adapter. I want to switch the import, the implements clause, the field type, the constructor parameter and the generic bounds on of to javax.inject.Provider, and keep the memoizing logic exactly as it is.

I could add a bridging adapter instead, but that leaves two parallel interfaces, so a direct swap is cleaner. The same swap has to happen in InstanceProvider and in every generated *FactoryProvider class under app.di2. Anything else that still references kq.a_2 needs a look too. I should confirm that a_2's single method matches Provider's get signature, or the implementing classes won't compile. A test should check that of returns the same instance when given a ScopedProvider, that repeated get calls hit the delegate only once, and that a null result is cached.